The product-detail view model exposes its LiveData through one-letter accessors such as v(), G(), E() and P(). That makes the guess-you-like callback, the fragment and the other callbacks hard to read. I want descriptive accessor names, so each caller says plainly which data it publishes or observes, with no change in behaviour.

Today GuessYouLikeCallback writes into viewModel.v(). On error it sets the value to null, and on success it sets the response cast to ProCityDetailEntity.GuessYouLike. Its doc comment compares this with G(), the coupon stream. The names say nothing about what they hold, so you have to look up the view model to know that v() is guessYouLike and G() is couponList. I am renaming the accessors in the view model to names like guessYouLikeData() and couponListData(), not exposing the underlying fields directly. That way the callbacks and the fragment keep going through functions, and the change is a pure rename.

The semantics stay as they are. Null on error still means "nothing to show", and the fragment's observer treats a null value as an empty list. Every caller has to move at the same time: the fragment's observers, CityDetailCallback with C() and E(), CouponListCallback, StringCallback, and probably the province, live-address and SKU callbacks, which still need a look. Doc comments that mention the old names need updating too. A test should check that onError posts null and onSucc posts the response through guessYouLikeData().